Screens and tests reach user-related operations through many separate handles on AppContext: cartService, cartManager, shoppingCart, userManager, collectionManager, messageManager and messageModel. That scatters one concern across inconsistent names. Callers should reach cart, collection, message and account operations through one user service, so every call site is uniform.

Right now the product detail screen calls AppContext.getInstance().cartService.addToCart(sku) when adding to the cart and cartService.buyNow(sku) for buy-now. The other detail screen reaches the same operations through cartManager. Verify codes, message lists and integration lists go through userManager, cart removal through shoppingCart, and favourites through collectionManager. Each of these is a separate field doing part of one user-facing job, and the naming drifts between screens. I want a single entry point, userService, that answers addToCart, buyNow, remove, loadShoppingList, sendVerifyCode, checkVerifyCode, loadMessages, requestList, loadCollections and the rest.

In this file only the receiver changes. The sku fields and the immediate badge and animation behaviour stay as they are. Some screens store userService in a CollectionManager-typed field, so userService probably has to be usable as a CollectionManager. I still need to confirm that. The SelectProductActivity comment gets updated too, and the tests in LoginActivityTest, ShopTestKit and InspirationManagerTest switch over. Those tests should pin down that add-to-cart, buy-now, login and favourite reloads still behave the same through the new entry point.